When a coached workout's details screen logs its analytics event, the fields for streaming stats mode and the paired wearable device (whether one is paired, its type, model and OS version) are always empty. They should carry real values so analytics can tell how workouts are used with and without connected devices.

Right now the "coached_details_screen" WorkoutEventWithDetails call passes a fixed null into five positional slots after the existing null. The view model already tracks the data those slots are meant for. statsBarState exposes isStreamingStatsModeEnabled, and pairedDeviceInfo has type, model and osVersion. I want to fill the slots from those. I'll read statsBarState.value?.isStreamingStatsModeEnabled and default it to false when the state is null, so the event always gets a definite boolean. The paired flag becomes pairedDeviceInfo != null, and the three device fields use safe calls so they stay null when nothing is paired.

The parameters are positional, so I need to check that the order matches the constructor's declaration: streaming flag, paired flag, type, model, OS version. The leading null stays as it is. Other call sites of WorkoutEventWithDetails in this view model probably have the same gap and need a look. A test should cover both cases. With no device paired and no stats state, the event should report false, false and null device fields. With a device paired and streaming enabled, it should report true, true and the device's values.